The US and 沪港通 tests in HKTradeTest that modify and cancel open orders both spell out the same long sequence by hand: open the 买入 page, fill the code, place a buy and check for 委托成功, then go through 改单 and wait for the holding row. The only differences are the market, the code, the prices and how each market's modify page behaves. This duplication makes the tests hard to read and easy to let drift apart. Each test should read as a short scenario, with the market differences kept in one place.

Today usModifyAndCancelOpenOrders and hgtModifyAndCancelOpenOrders each inline the same three-line pattern twice. It is menu(market, "买入"), then fillCode(code, name, us), then an assertEquals of "委托成功" against the title of the dialog that order(price, qty) returns. Each test also inlines a 改单 block. That block goes to "改单", calls tapRow on the open price, waits until "改  单" appears, checks that R.id.edit_code holds the code, sets a new price, submits, and waits for holdings with the expected row. Only after that does each test place a second order and cancel it through "撤单" and cancelRow.

The submit step is where the two markets differ. On the US page I call price, then confirm, then idle(1500), because the page shows no dialog for the modify. On the 沪港通 page I first call settle(), because the page asks for the stock again. Then I call price and assert that commit() produces a "改单成功" dialog. Everything else in the block is the same for both markets.

I plan to pull out two private helpers. openOrder takes market, code, name, the us flag, price and qty, and places the buy with its 委托成功 check. modifyOpen takes the open price, code, new price, the us flag and the expected holdings row, and branches on us for the submit step. I am reusing the existing us boolean that fillCode already takes, so the flag means "US page behaviour" in both places. I also considered making the cancel step a helper, since menu("撤单") plus cancelRow is repeated as well. But that is only two lines and cancelRow is already a helper, so wrapping it again adds little. I keep it inline so each test still shows its cancel target plainly.

Some care is needed with the US branch. Its comment should carry forward both reasons for the different path: no quote request for a four-letter code, and no dialog for 146/31. Otherwise someone might "fix" the asymmetry later. The idle(1500) must stay in the US branch only. The 沪港通 path does not need it, because the commit dialog already marks completion. Both branches end with holdings(row), so the wait for the filled position is still shared. Both helpers throw InterruptedException, because the calls they wrap need that. The test methods already declare throws Exception, so nothing changes at the call sites.

No production code changes. The behaviour the tests pin down must stay exactly the same. The US modify to 192.00 should yield "苹果, AAPL, 60, 60". The 沪港通 modify to 1700.00 should yield "贵州茅台, 600519, 200, 200" and show a "改单成功" title. The second orders at 170.00 and 1500.00 should be cancellable. Other tests in the class could probably use openOrder too, but that still needs a look before I touch them.